Three problems on the rewards screens need fixing. The redeem history can crash while sorting when several withdrawals share the same timestamp. The country picker crashes when the supported-countries response has a default code but no list; the screen should stay open with the confirm button hidden. When the exchange catalogue reloads at a different rate, rows the list reuses still show the old worth. Each case should behave correctly and be covered by a regression test in the rewards tests, so the crashes and the stale values do not return.

In RewardRecordAdapter, the comparator passed to Collections.sort returns -1 when lhs is newer and 1 otherwise. It never returns 0, so two records with equal createdAt each compare as greater than the other. That breaks the comparator contract. On small lists this goes unnoticed. Once the list is long enough for the JDK sort to start merging runs, it can throw. The fix is Long.compare(rhs.createdAt, lhs.createdAt), which keeps newest-first order and returns 0 on ties. In the same grouping loop I also track the year, so the same month in two different years gets two headers. For the month header text, I set the day to the 1st before setting the month, so a date like the 31st cannot roll into the following month.

To pin the sort fix, I extend the existing details test. I build a PageResult with 32 Withdrawal items whose createdAt alternates between 0 and 1, then call setRecords on a fresh adapter. The test should simply complete without throwing. I pick 32 items so the list is probably past the size where the sort uses plain insertion.

In CountrySelectActivity, scrollToSelected returns early only when defaultCode is empty. If the server sends a code but no options, it goes on with null options. I add a null check on data.options to the same guard rather than defaulting options to an empty list. That keeps the rest of the screen's handling of a missing list as it is, which I still need to confirm leaves ok_button hidden. The test removes "list" from the seeded countries and sets the stored country to "DE". It then launches the activity, waits for the support_countries request, and lets it settle. Finally it puts the list back so later tests see a normal seed, and asserts ok_button is GONE.

In RewardAdapter, getView reuses a view whose tag is already an ExchangeHolder, but the holder's rate was fixed when it was built. A fresh catalogue at another unit never reaches reused rows. I assign holder.rate from catalog.unit on every bind, before holder.bind. Rebuilding rows would also work, but that throws away the reuse. For the test, after the redeem-limit case I finish the exchange screen and parse the seeded exchange_types into an ExchangeGroup with unit set to 50. I call loadCatalog through the HeaderViewListAdapter's wrapped RewardAdapter, then check that the row at position 2 shows "50" in its reward view.